If a driver taps SOS on the main screen while the privacy notice shown at start is still open, nothing appears, which is fine. But after the notice is dismissed, SOS keeps doing nothing: the company's SOS notice never shows again. A driver in trouble must always be able to reach that notice once no other dialog is in the way. The "Back to trip" button, which should reopen the trip the driver left for the main screen, also has no test, so a regression there would go unnoticed. Both behaviours need fixing or pinning down.

The notice dispatch in DialogActionHandler polls the next notice from its queue, records it in current, and then asks the host to show NOTICE_DIALOG with a callback that fills in the dialog's message, buttons and cancel listener. current is assigned before the host has agreed to show anything. When another dialog, such as the privacy notice, is still pending, the host probably refuses and the callback never runs. current then still names a notice that is not on screen. The dispatch path probably returns early while current is set, so every later SOS press queues a notice that is never shown.

The fix is to treat a notice as showing only once the dialog actually exists, so I move the assignment of current into the showDialog callback, next to the setMessage call. If the host turns the request down, current stays as it was and the next dispatch can go ahead. I also considered clearing current when showDialog is refused, or putting the polled notice back on the queue. The first needs a refusal signal from the host, which may not exist. The second would make the SOS notice pop up on its own once the privacy notice is answered, long after the driver pressed the button. Assigning current inside the callback is the smallest change and matches what "current" should mean.

The edge case is the notice that gets refused. It has already been polled, so it is dropped, and an SOS pressed while another dialog is open shows nothing at all, neither now nor later. I accept that: a late SOS notice appearing unprompted would confuse the driver. It is also worth checking that a null dialog from getLocationProvider inside the callback leaves current unset too. With the assignment inside the null check, it does.

For the test, sosShowsTheCompanysNoticeAndTheMapButtonsTurnTheirLayers now presses sos_round_view before the privacy notice is answered and follows the activity. ShadowDialog.getLatestDialog() must still return the privacy dialog, so its first button can be clicked. The later SOS checks in the same test then prove the notice shows once the way is clear.

I also add backToTripOpensTheTripUnderWay. It switches the driver online and waits for ONLINE status, has the server offer an order, and accepts it in DriverInstantOfferActivity. It then backs out of DriverOnTheWayActivity and asserts that the same DriverMainActivity instance comes back. After that, main_back_to_trip_button must be shown and enabled, and clicking it must open DriverOnTheWayActivity. The test then compares the order id held by that screen's RouteScreenPresenter, reached through MvpActivity's findController, with the server's order id, so it checks that the right trip is reopened, not just some trip screen. The class comment is updated to mention both behaviours.